The admin event details screen crashes or misbehaves whenever the event details don't load cleanly. This happens when the phone is offline, when the request fails, when no event comes back, or when the map isn't ready yet as the details arrive. Leaving the screen mid-load leaves the non-cancellable progress dialog on a closed window. Tapping "add to calendar" before anything has loaded builds an entry from empty fields. The screen should simply show nothing, or skip the map marker until the map is ready, instead of crashing.

Today onCreateView starts a TopTrend task held only in a local variable, and only when there is a connection. The googlecalendar task starts either way, so offline it runs with every event field null. TopTrend's onPreExecute shows a ProgressDialog that cannot be cancelled, and only onPostExecute dismisses it. In doInBackground the JSON from makeHttpRequest goes straight into the try block. Only JSONException is caught there, so a null response fails with a null dereference instead. onPostExecute dismisses the dialog, parses the time fields, and adds the marker through the gmap field, which only onMapReady assigns.

Several failures follow from that. If the request fails, json is null and the background work throws. If no event comes back, or a key is missing, the fields stay null and onPostExecute still goes on to use them. If the response arrives before onMapReady, gmap is null and addMarker throws. If the user leaves while the request runs, nothing dismisses the dialog, because the fragment has no reference to the task. The googlecalendar task's onPostExecute parses strtdate with a SimpleDateFormat, which cannot work offline or when nothing loaded. The calendar button's click handler builds an insert intent from eventname and the dates even when none of them are set.

I'll keep TopTrend in a field, top, and have onDestroy dismiss top.pDialog when top is non-null. pDialog is created in onPreExecute, which runs synchronously inside execute(), so it is set whenever top is. A second dismiss after onPostExecute has already closed the dialog should be harmless. I'm choosing this over the isAdded() checks used in the sibling fragments because the goal here is specifically that the dialog does not outlive the window. I'll also update the pDialog doc comment so it names both places that dismiss it.

For the empty-result cases, doInBackground returns early on a null json. onPostExecute then dismisses the dialog and returns if Description is null. The keys are read in order up to description, and a JSONException stops the reading there, so a null Description covers a failed request, empty events and a missing key in one check. The googlecalendar task returns early when strtdate or enddate is null. The button handler returns when eventname is null, since nothing can be added before an event has loaded.

For the map, I could check gmap for null and skip the marker, but that silently loses the location whenever the response wins the race. Instead I'll wrap the marker and camera work in imagemap.getMapAsync. The callback runs once the map is available, or promptly if it already is. The LatLng has to be final to be captured. The callback's GoogleMap parameter shadows the field, which is fine because it is the right instance. The zoom of 13 and the "null" string check stay as they are, and the map is still hidden when there is no latitude. The comment should say the marker waits for the map, rather than claiming gmap is already set.

A test should cover several cases. Starting offline gives a toast and no crash, and the calendar button then does nothing. A null JSON response and a response with no event both close the dialog without touching null fields. Leaving the screen during a load leaves no dialog on screen. A response that arrives before the map is ready still ends with a marker at zoom 13.